The list, home and detail screens are hard to read because of sloppy naming. There are misspelled fields for the progress bar and the refresh menu item. A private method starts with a capital letter like a type. A handler is just called "1". A map for the extra about card is named "has". The same sync or data concept goes by different names across screens. Nothing is broken for users. The goal is consistent, correctly spelled, descriptive names in all three activities, with behavior left exactly as it is, so the sync and progress logic is easier to follow and change.

In the list screen, a progress bar field spelled `progres` and a FAB are toggled together by `EnableProgress(boolean)`. When the flag is true, the spinner shows and the FAB is hidden, and the reverse when it is false. The data handler builds one extra map called `has` for the about card and puts it under the key `size() + 1`. A second handler, `handler1`, is passed to `WebserviceAsyCall` in `callSyn()`. The home screen has the same `progres` misspelling and calls its sync method `callAsy`, while the list screen calls it `callSyn`. The detail screen holds the poem map as `hashMap` and the refresh menu item as `refesh`. None of this is a functional fault. The names just make the code misleading, and the inconsistency between screens hides the fact that they follow the same pattern.

I want pure renames with no behavior change. I will follow Java conventions: lower camel case for the method, correct spelling for `progress` and `refresh`, and names that say what a thing holds. `aboutCard` describes the extra entry. `syncHandler` says the handler receives web sync results, as opposed to the local-data handler. For the detail screen I am choosing `kavithaiBeans`, because the list screen already uses that name for the same key-to-fields structure. For the home screen's sync method I am choosing `callSyn`, which unifies it with the list screen and matches the existing `getLastSynTime` naming. I considered a deeper cleanup, such as pulling the spinner/FAB toggle into the base activity or sharing the sync call between the two screens. That would mix refactoring with renaming and make review harder, so I am keeping this mechanical.

Comments that mention the old names have to move too. The list screen's note that the FAB stays hidden "until EnableProgress(false) runs" must name the new method. The home screen comment that says the handler updates the sync time should name the renamed handler. The detail screen's doc comment about 1-based keys refers to the map by name and must follow the field. I will leave the literal strings, the about card's title value and the numeric "100"/"0" entries untouched.

`EnableProgress` is private, so its callers are all in this class: the refresh menu case, all three branches of the data handler, and the offline branch of `callSyn()`. The fields have no access modifier, though, so `progres`, `list`, `handler1` and the detail `hashMap` are package-visible. Another class in the package could reference them, and I still need to search for that before renaming. The detail screen reads its map from the intent extra `"list"`. That key is a string and stays the same, so the list screen's hand-off keeps working. Android resource IDs such as `R.id.progress` and `R.id.refresh` are unaffected, because only the Java identifiers change.

I will not alter the data logic while I am in here. The comment about `size() + 1` only coming after the existing entries if keys run from 1 consecutively describes a real assumption. Changing how that key is chosen would be a separate piece of work.

For verification, the main check is that everything compiles and every call site resolves. Beyond that, I want a check that the spinner and FAB stay mutually exclusive in the list screen. The refresh item should show the spinner and hide the FAB. When data arrives, the spinner should hide and the FAB show. Offline, `callSyn()` should hide the spinner. On the home screen, refresh should still trigger the renamed sync method and clear the spinner when offline. In the detail screen, paging and sharing should still read the entry at position plus one.